Two shim objects with unclear names, sj and ul9, only re-export RxJava's main-thread scheduler and its two callback constants, the missing-error handler and the empty action. Anyone reading the view models has to look them up to learn what sj.a(), ul9.p and ul9.n mean. Call sites should use the RxJava names directly, and the shims should go.

In the Rx helper file, sj has two @JvmStatic functions, a() and mainThread(), and both return AndroidSchedulers.mainThread(). ul9 exposes Functions.ON_ERROR_MISSING as p and Functions.EMPTY_ACTION as n, both as @JvmField. Neither object adds behaviour; they only give the same values a second, unclear name. I could rename them to something readable, but that keeps a layer nobody needs. The real names are already well known, and RadioV2ViewModel already calls Functions.identity(), so referencing the library directly fits the code around it. Because the shims return exactly the library values, swapping them in changes nothing at runtime: the same scheduler, and the same error and completion handlers.

Once both objects are gone, the Action, Consumer and Functions imports in this file are unused and should be removed. The Scheduler and AndroidSchedulers imports stay, because the Schedulers object below still uses them. Every caller needs its sj/ul9 imports replaced with AndroidSchedulers and Functions imports, except that RadioV2ViewModel already imports Functions and needs only AndroidSchedulers: RouteLambda, ProductDetailViewModel, RadioV2ViewModel, and probably other files. I also need to update any comment that mentions sj.a() or ul9. A full build that resolves every reference is the check that matters. There is no new behaviour for a test to pin down.